On the "my outfits" screen, lifting a finger at the bottom of the list twice before the next page arrives asks the server for that page twice. The list can then end up with the page's outfits added more than once. Also, tapping share on a preview before its picture has loaded fails instead of saying so. Each page should load once per wait. Sharing without a picture should show a retry notice and leave the share dialog alone.

Today `LoadData2` fires a request each time the finger is lifted at the bottom. Its only guard is the last-page check on `pageCount` and `pageIndex`. Nothing records that a page is already on its way, so a second release before the reply sends the same `PageIndex` again. Both replies then probably append, and the tiles double up. I'll add a loading flag. I set it just before `downloadStringByApi` and clear it at the top of the callback, and both `LoadData` and `LoadData2` return early while it is set. In `LoadData` I also move the call to `LoadData2` after `removeAllViews` and the reset of `allSelect`. That way a reset never clears the views after a request is already under way, and a reset during a load is skipped. One edge case still needs a look: whether a failed request reaches the callback at all. If it doesn't, the flag stays set and the list is stuck.

In the preview's share click, `img.getDrawable()` is null until the picture comes, so `bd.getBitmap()` throws. I'll show "获取图片失败，请重试！" and return. The tests should hold the MyFitSave reply and release twice on a 21-item list, then check for exactly 21 tiles, "共21个", and the last tile tagged 20. A second test should share before the picture loads, check the toast, and check that the latest dialog is still the earlier one.